In the HwArchivePatch constructor, the local flag for whether Immersive Portals is loaded is named `imppt`. That name doesn't match the abbreviation convention of the other flags and reads like a typo, so the gating logic is harder to scan. It should get a clearer, consistent name. Behaviour must not change at all.

The constructor caches each `ModPresence` check in a short local boolean. It uses `imppt` for Immersive Portals, then gates `SablePortalFeatures.register()` on `imppt && sable` and passes it into three `status(...)` arguments of the startup log line. `imppt` is an awkward contraction. Next to `sc`, `sodium`, `sable`, `lso`, `vamp` and `ai`, it doesn't clearly say "immersive portals". The comment about staying in step with CompatMixinPlugin makes these conditions something people compare by eye, so a name that reads cleanly matters.

I'm renaming it to `immptl`, which is closer to the usual "immptl" shorthand for the mod. A longer name like `immersivePortals` would be clearer still, but it would break the terse style of the sibling flags, so I'm staying consistent. It's a pure local rename. I have to update every use: the registration guard and the Sable, SecurityCraft and Sodium status expressions. No field, signature or log text changes, so nothing outside the constructor is affected. There's no new behaviour for a test to pin down. The build compiling and the log output staying identical is enough.